The database helper builds the copied database's path from a fixed DB_DIR string. That breaks when the app's data directory differs from it, for example under another package, another user or a test environment. The path should follow the app's actual data directory wherever it is installed.

Right now openDatabase and onCreate both join DB_DIR with CURRENT_DB_NAME. openDatabase passes that path to copyAndOpenDatabase, and onCreate passes it to SQLiteDatabase.openOrCreateDatabase. A fixed directory only matches the real location when the data dir is exactly what DB_DIR assumes. Secondary users, renamed packages and test runners put the app data somewhere else, and then the asset copy goes to, or gets read from, the wrong place. The Context already knows the true location through getApplicationInfo().dataDir, so I'll add a small private helper that returns it and use it at both call sites. That way the two paths can't drift apart.

I'm keeping CURRENT_DB_NAME and the "/" join as they are. copyAndOpenDatabase, and any other use of DB_DIR elsewhere in the class, probably build paths the same way and still need a look to stay consistent. The helper relies on context being non-null by the time openDatabase or onCreate runs. A test should check that the opened database file sits under the context's dataDir.